When the chatbot doesn't recognise a message, such as unknown text like "Qwerty" or empty input, its fallback "what was that" reply comes back lowercased and no longer matches the string resource as written. The fallback should appear exactly as the resource text reads, capitalisation included, so users see the intended message.

Today basicResponses lowercases the incoming message with Locale.getDefault() and each trigger with Locale.ROOT. That makes matching case-insensitive, and a trigger also matches inside a longer word. When nothing matches, the fallback returns chatbot_message_what_was_that lowercased under the root locale. That lowercasing is only needed for comparison, and it leaks into the text the user sees. I'll return the resource string unchanged. I'll also lowercase the message with Locale.ROOT so both sides of the comparison use one locale. Otherwise, under a locale like Turkish, an uppercase "I" in the message would not match a trigger lowercased under the root locale.

The BotResponse test needs renaming and should assert that "Qwerty" yields the resource text exactly, with no lowercase(). The existing cases should keep passing: "Thanks" still gets the no-problem reply, and the first matching group still wins. Other tests that compare against the lowercased fallback, such as the one in ChatbotSupportActivityTest, probably need updating. Any code that spots the fallback by comparing against the lowercased string, for example to decide when to show a menu, probably needs a look too.